The seek bar listener that drives text shadow and outline settings on the auto-cut screen calls helpers whose names say nothing. These are androidx.work.z_2.s for applying a shadow and androidx.fragment.app.p0_2 for the outline worker thread. Both sit in androidx packages they have nothing to do with, which misleads anyone reading or debugging the slider code. The wanted outcome is that this listener calls shadow and outline helpers with names that describe what they do, consistent with the other screens' slider listeners. Slider behaviour must not change.

Right now the listener's radius case (3), dx case (4) and dy default case each update act.shadowSettings. Each then calls androidx.work.z_2.s with the settings, act.previewText, and the current radius, dx and dy, to redraw the preview shadow. The outline branch builds a single-slot Bitmap array and starts a Thread with androidx.fragment.app.p0_2(act, arrayOfBitmap, bitmap, j, dialog), then attaches a DismissBitmapListener that reads the array. Neither helper name says that one applies a text shadow and the other renders an outline in the background. Their packages suggest WorkManager and Fragment internals, which they are not.

The square screen's SquareTextStyleSeekBarListener and the activities are moving to a ui.TextShadows class with an apply method. I'll use that same name here, so every shadow slider goes through one clearly named entry point instead of each screen keeping its own alias. For the thread body I'll reference an OutlineWorker class in the listener's own package, which needs no import. The constructor arguments and their order stay exactly as they are: the activity, the shared bitmap slot, the source bitmap, j and the dialog. That keeps the handoff to DismissBitmapListener intact. Renaming only at the call sites and leaving the old classes in place would keep the confusing packages around, so the callers should point at the new names.

Nothing about the arithmetic changes. The offset adjustment before setDx and setDy (subtracting 50 in one branch), the isShadowChanged flag, and the argument order to the shadow helper all stay the same. I still need to confirm that TextShadows.apply and OutlineWorker exist with matching signatures, and that no other caller still imports the old names. A test should pin down that moving each shadow slider updates previewText's shadow exactly as before. It should also check that the outline job still fills the array before the dialog dismisses.